When NVD rejects a threat-intelligence lookup, for example because of a rate limit, or the request fails outright, the CVE still gets a cached aggregate with no NVD data in it. Later scans reuse that empty result until it expires instead of asking again. A short provider outage therefore quietly strips intelligence from vulnerabilities for a long time. A failed lookup should not be remembered: the next enrichment should retry only the CVEs whose lookup failed, while successful results stay cached. The cached entries should also expire after the configured cache lifetime, not a fixed period.

Today the aggregation method builds a `ThreatIntelligence`, asks each provider in turn and catches any provider exception, logging it as a warning. It then puts the aggregate into `intelligenceCache` unconditionally. The comment there admits that an empty result is cached even when every provider failed or returned null. The NVD provider makes this worse. Any response code other than 200 makes the handler return null, and its outer catch also turns any exception into null. So from the aggregator's side, a rate-limited NVD call looks the same as "NVD has nothing for this CVE".

The root cause is that the provider contract has no way to say "I failed" as distinct from "I have nothing". The aggregator already treats a thrown exception as a failure, so I want NVD to throw in both of its failure paths. A non-200 response becomes an `IOException` carrying the code, and the outer catch rethrows as an `IllegalStateException` instead of returning null. The aggregator then sets a flag when any provider throws and skips the cache put in that case. It still returns the partial aggregate, so the current scan gets whatever the other providers contributed. I prefer this to caching failed results with a shorter expiry. A short expiry would still serve stale emptiness for a while, and it would need a second tunable. Null keeps its meaning of "no contribution" and is still cached, so a genuine empty answer does not trigger repeated queries.

Expiry is the other half. The `ThreatIntelligence` constructor pins `expiresAt` to 24 hours after construction, which ignores the configured cache expiration. I'll add a setter and have the aggregator set the expiry from `config.getCacheExpirationHours()` when it creates the aggregate. The constructor keeps 24 hours as a default, and its comment should say "defaults" rather than "fixed". The comments in the NVD parsing path also need updating. A reference without a `url` field now fails the lookup rather than returning null. That means such a CVE is not cached and is queried again on each enrichment. I'll note this in the comment rather than hide it.

The comment on `knownExploitedVulns` in `CisaKevProvider` says the feed is fetched during construction. The field is probably reassigned from another thread on refresh, while `getIntelligence` reads it concurrently. Marking it `volatile` makes a new set visible to readers without adding locking. The rest of the refresh path still needs a look.

Edge cases: if every provider throws, nothing is cached and the caller gets an empty aggregate, which is the intended retry behaviour. The read-then-put race is unchanged: two concurrent lookups of one CVE can still both hit providers, and the last put wins. That just means skipping the put on failure must not evict an existing good entry, and it doesn't, because nothing is removed. The logger still records the NVD error before rethrowing, so the aggregator's warning is in addition to it.

The existing test runs one enrichment in which NVD fails for CVE-2099-0500 and succeeds for CVE-2099-0001. I'll extend it with a second enrichment of the same two vulnerabilities. Then I'll assert that NVD saw CVE-2099-0001 exactly once and CVE-2099-0500 exactly twice. That pins down that successes stay cached and only the failed CVE is retried.